XMLUtils has a few small readability problems: a doubly negated character check, redundant parentheses around an argument, and a boxed-then-unboxed hex parse. They make the helpers harder to read than they need to be. I want them expressed directly, with behaviour unchanged.

Three spots in XMLUtils need simplifying. The allowed-character scan tests the negation of "indexOf is not -1", which just means "indexOf equals -1". So I will write it that way, and encoding is still triggered on the first disallowed character. In encode(char), the argument to Integer.toHexString is wrapped in an extra pair of parentheses for no reason. In decode, Integer.valueOf creates an Integer only to call intValue on it. Integer.parseInt with radix 16 returns the primitive directly and throws NumberFormatException for the same inputs, so the cast to char behaves as before.

All of this is behaviour-preserving, so I am leaving the padding and StringBuffer logic alone. Similar cleanups in NiStringUtil and NiProperties go along with it. A test should round-trip a few characters, including ones outside allowedChars, through encode and decode. It should also check that strings made only of allowed characters stay unencoded.